When I tap the Instagram share in the editor's sharing panel, a snackbar shows first, and Instagram (or its store page) opens when the snackbar is dismissed. If I leave the panel during that time, for example with the up button, Instagram or the store still opens afterwards, over a screen I have already left. Leaving the panel should end whatever share it started. Also, a failure while loading the image for the "More" share should be handled like other share failures, not escape.

The Instagram path shows a snackbar through imageProvider.showSnackbar, and its onDismissed callback looks up Instagram's launch intent and starts either the app or the store page. Nothing in that callback checks whether the fragment is still attached. When the panel closes, the snackbar is dismissed anyway, so the callback fires and starts an activity from a panel that is gone. I return early from onDismissed when the fragment is no longer added. That is simpler and more reliable than trying to remove the callback in every close path (up, back, touch outside). The fragment also appears to be a CoroutineScope of its own, since it imports MainScope. Work launched in that scope is not tied to the fragment lifecycle the way lifecycleScope is. So I override onDestroy to call super and then cancel the scope, which ends any share still running from it.

In the "More" share, resultImage is loaded with imageProvider.loadBitmap() before the try block. A failure there escapes the coroutine instead of reaching the error handling that covers saveImageToGallery. I move the load inside the try. The test should click the Instagram button, press up shortly after, and then wait past the snackbar. It should then assert that the color-select panel is showing and that no activity was started.